When the incoming-video ringing screen is destroyed while it is still ringing, for example on a rotation, the timeout timer, ringtone and vibration keep going. The timeout can also fire off the main thread and end the call after the ringing has already stopped. Ringing should stop cleanly with the screen, and the timeout should only act while ringing is still live.

The activity schedules a TimerTask on mTimer that, after WAIT_SECONDS, checks endTime and calls notAnswered() directly from the Timer's background thread. The comment I want to leave there reflects that every other way of ending the ringing runs on the main thread and nulls mTimer. The timeout bypasses that, so it can race an answer or decline and run notAnswered() after the call is already handled. I'll post it with runOnUiThread and check mTimer != null there, so a ringing session that has already ended is not ended again.

Nothing currently tears down ringing on destruction, so a rotation leaks the timer, the looping MediaPlayer and the vibration. In onDestroy, if mTimer is still set, I cancel and null it, then stop and release mp and cancel the vibrator when mp exists. A test should rotate mid-ring and confirm the sound and vibration stop and notAnswered() never fires afterward.